The payment screen for invoices still reads customer state (collections flag, payment type, sales mode, parameter 131, customer id and the per-customer invoice flag) through the old customer session holder. The rest of the app is moving to the consolidated customer data holder, and this screen must move with it so the project builds and every screen reads the same customer state. Nothing about how payment modes are shown or hidden, how the document number is chosen, or how collection totals are checked should change.

PayInvoice reads customer state from static fields on CustomerSession in several places. In the layout setup, collectionsEnabled == 0 hides cheque, MMT, digital and the other non-cash rows. paymentType == 0 hides the cheque row. salesMode == 1 together with parameter131Value == 1 hides cash and cheque. When routeType is 6, getCustomerInvoiceEnabled(customerId, this) decides between a delivery-note number and an invoice number. The collection check uses salesMode to choose between the credit notice for a zero collection and the stricter salesMode 0 rules. The menu preparation repeats the same three hiding rules with removeItem calls.

These are all references to a class that the wider codebase is dropping in favour of CustomerData. RouteTransactionWriter, VoidTransactionService, EventHub and WalletRepository are switching their customerId, salesMode, officeAccount, billToCustomer, phone, updateCustomerPoints and getCustomerInvoiceEnabled calls to CustomerData in the same step. If PayInvoice keeps importing CustomerSession, it either stops compiling or reads a holder that the other code no longer updates. So the import line and every qualified reference in this file have to change together.

I am going with a straight rename of the qualifier rather than a forwarding alias or a local cache of these values. An alias would leave two names for one piece of state, and the next reader would have to check whether they really point at the same fields. A local copy taken in onCreate would go stale against code elsewhere that changes salesMode or the balance, and the menu code reads the values again later anyway. Using CustomerData directly keeps one source of truth. The member names (collectionsEnabled, paymentType, salesMode, parameter131Value, customerId, getCustomerInvoiceEnabled) probably carry over unchanged; the other files use the same names on CustomerData. I still need to check that every one of them exists there with the same type and the same static meaning.

The rules themselves must come through untouched. The collections-off block only hides rows, except llMQR, which bankCreditEnabled can show again. That ordering matters, so I won't reorder anything. The salesMode 1 / parameter131Value 1 rule has to stay in step between the layout and onPrepareMenu, where it removes items 2 and 1. A zero collection in salesMode 1 still shows the notice and falls through to the summary. The exact == 0.0 comparison in salesMode 0 stays as it is. I am only changing which class these values are read from, not the comparisons.

Other work travels with this. The remaining CustomerSession users across the project need the same switch. RouteTransactionWriter is also moving visitKey from VisitState to CustomerVisitControl, but that is a separate rename and PayInvoice does not reference visitKey, so it needs no change here. It is also worth checking where CustomerData is populated when a customer is selected. If it is filled somewhere other than where CustomerSession used to be, this screen would read defaults.

A test should show that behaviour is identical with CustomerData as the source. With collectionsEnabled 0, the non-cash rows are gone and menu items 2, 3, 5 and the rest are removed. With paymentType 0, cheque is hidden in both the layout and the menu. With salesMode 1 and parameter131Value 1, cash and cheque disappear from both. On routeType 6, a customer whose invoice flag is 1 gets the delivery-note prefix and the next delivery-note number, and any other customer gets the invoice prefix and number. In salesMode 0, a zero total raises the no-collections message.